The image downloader has two problems. Each download thread opens a network stream and never closes it, whether the image decodes or fails, so connections and file descriptors leak over time. And after the caller cancels pending downloads, a result that arrives late is still delivered to its callback, which can update a view that no longer wants it. Streams should always be released, and cancelled requests should stay silent.

Today the worker thread passes `new URL(imagePath).openStream()` straight into `Drawable.createFromStream`, so nothing keeps a reference to the stream and nothing closes it. Both the success path and the failure path, which sends code 2, leave it open. I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally. The close sits behind a null check because the URL constructor or `openStream` can throw before anything is assigned. Any IOException from `close` is swallowed, since by then the message has already gone to the handler and there is nothing useful left to report.

For the late results, `handleMessage` currently dispatches every message it gets. It fetches the handler list through `getHandlers(downloader.get())` only at the end, to remove itself. I'll fetch that list at the start and return early when this handler is no longer in it. That is probably the state `cancelAll` leaves behind, but I still need to check that `cancelAll` clears the list. The existing cleanup reuses the same list reference, so the late lookup goes away. I also need to confirm how `getHandlers` behaves when the weak reference has been cleared.

A test should check two things. A message posted after `cancelAll` must not reach the callback. The stream must be closed after both a successful decode and a failed one.